The splash screen never reads back the stored network-time year. It looks up a key under a different name from the one that is written, so it always gets the default, the preference file's name. The splash screen should read the year that was actually saved.

In the splash screen, a block earlier writes the year under "networktimeYear". The line that sets networktimeYear, which runs whether or not the device is online, asks the same preference file for "networktime_Year". That key never matches, so getString returns the fallback, My_PREFS_NETWORK_TIME_YEAR_DEVICE, which is a file name and not a year. Anything that compares or parses that reference year then works on a wrong value. I rename the read key to match the write key rather than the other way round. Renaming the written key would leave years already stored under the old name orphaned. I keep the same fallback, so a fresh install with no stored year still behaves as before. The comment describing the mismatch goes away with it.

I also switch the Objects import from j$.util to java.util, as in the sibling classes. I still need to check that nothing here depends on desugaring-only behaviour. A test should store a year under "networktimeYear" and check that the splash screen picks it up. It should also check that the default is returned when nothing is stored.